LabelTextView ignores the default style attribute passed to its constructor when it reads its styled attributes. Theme-level or style-based defaults for label, value, hint and similar attributes therefore never apply. The obtained TypedArray is also never released. The view should honor style defaults correctly and clean up after reading its attributes.

The constructor currently calls obtainStyledAttributes(attrs, R.styleable.LabelEditText, defStyleRes, 0). That signature takes a theme attribute as its third argument and a style resource as its fourth. Here the style resource is placed in the attribute slot, and the real defStyleAttr is dropped entirely. A theme attribute that points to a style is ignored, and a style resource given as defStyleRes would be treated as if it were an attribute ID. The right call passes defStyleAttr and defStyleRes in their proper positions. After the getInt and getBoolean reads, the TypedArray is never recycled, so its pooled storage is not released.

The fix is to reorder the arguments and call attributes.recycle() right after the last read and before updateView(). Nothing reads from attributes after that point, so recycling there is safe. The hard-coded styleable indices stay the same. The other constructors probably forward defaults such as 0, and those still need a look. A test should inflate the view with a theme attribute that sets label and value, then confirm the view picks up those values.